In the tracking screen, the mileage-rate and sale-rate entry dialogs write whatever was typed into the on-screen label, even when the text isn't a number. Typing "abc" shows "abc" while 0.65 stays stored, and it is still treated as a change. Unparsable input should leave the label and the stored rate untouched and report no change.

Right now the dialog's confirm handler sets txtRateMileage or txtSaleRate from the raw text first. After that it tries Float.parseFloat inside a try block and swallows NumberFormatException. So the label and the stored pref drift apart whenever parsing fails. Execution then falls through to isChange = true, so the screen believes something was edited. The fix is to move each setText inside the try, after the setmileRate or setSaleRate call succeeds, and to return from the catch. That way nothing after it runs, isChange included. The dialog is already dismissed before the parse, so returning early still closes it.

I considered validating up front or clearing the field. Reordering within the existing try is smaller and keeps one source of truth: the label only reflects a value that was actually stored. The same pattern appears in the overtime, premium-hours and wages screens, so they should get the same treatment. A test should enter "abc" and check that 0.65 is still shown and stored and that isChange stays false. Empty text should behave the same way, since parseFloat throws on it too. A valid entry such as 0.7 should update both the label and the stored rate.